The sticker-adding runnables still talk to EditRootView through the old sticker-specific listener and the old sticker-adding method name. EditRootView's API is being renamed, so this runnable and its siblings must follow the new names. Otherwise they stop compiling against it, while sticker adding and completion notification keep working as before.

StickerLayerRunnable holds an EditRootView.OnStickerAddListener and calls rootView.addStickerView with a freshly built BrushStickerView sized to parentView's current width and height. When that happens it fires callback.onStickerAdded(), but only if the bitmap is non-null and a callback was supplied. EditRootView's API is moving to a general-purpose EditRootView.Callback with onComplete(), and the add method is now addBitmapSticker. So this class has to switch its field type, its constructor parameter, the add call and the callback invocation. I'm keeping the behaviour identical: a null bitmap still adds nothing and never calls back, and a null callback is still tolerated.

The same rename has to go into StickerAddRunnable and into the cast in DeferredRootViewTask, which passes its payload to addStickerFromResource. Any other callers that construct these runnables with the old listener type probably need a look too. A test should check that a non-null bitmap adds exactly one sticker and calls onComplete once, and that a null bitmap does neither.